The video player fragment passes bare integers to Android APIs: 3 for the audio stream type and the surface type, 701 and 702 for buffering info codes, 7, 6 and -1 for requested orientations, and 2 for the landscape configuration check. Some carry explanatory comments and some do not. A reader has to look up or trust each number, and a wrong value would go unnoticed. These literals should be replaced with the framework's named values so the code reads plainly. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the app.

The fragment currently uses raw integers wherever Android expects a constant. Both setDataSource overloads call player.setAudioStreamType(3), and only the first has a comment saying 3 is STREAM_MUSIC. The onInfo listener compares the info code against 701 and 702. Its comment says these mean buffering started and buffering ended, and they drive showBusyAnimation and hideBusyAnimation. The surface setup calls surfaceholder.setType(3) with a comment naming it push buffers. The orientation code passes 7 in onBackPressed, 6 in lockRotation and -1 in unlockRotation, and doZoom compares the configuration's orientation with 2. The doc comments repeat some of these numbers, such as "sensor portrait (7)" and "orientation 2".

Nothing is functionally broken. The problem is that the meaning sits in comments, which can drift, instead of in names the compiler checks. The value 3 means two unrelated things within the same file, which is easy to misread. Each literal has an exact framework counterpart: AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED, and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants, so the generated code is identical and the behaviour cannot change.

I could add private constants in the fragment or keep the comments. Both would duplicate what the SDK already names, and the comments already show what the intended names are. Referencing the SDK constants directly is clearer and leaves nothing to keep in sync. Configuration is already imported. I need to add imports for ActivityInfo and AudioManager. MediaPlayer and SurfaceHolder are used in the file already, so they should resolve as they do now. Once the names carry the meaning, the redundant comments come out. I also drop the numeric asides from the onBackPressed and doZoom doc comments so they don't mention values the code no longer uses.

Some of these constants are deprecated: setAudioStreamType, SurfaceHolder.setType and SURFACE_TYPE_PUSH_BUFFERS. Moving to AudioAttributes or dropping setType would be a behaviour change on older devices. That is out of scope for a purely cosmetic cleanup, so I keep the same calls and only name their arguments. The deprecation warnings become visible, which is useful in itself.

The same kind of literal shows up in other classes. AppManager builds an Intent from the string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. VideoMp4UrlLoader creates AlertDialog.Builder with theme 3 in two places, which should be AlertDialog.THEME_HOLO_LIGHT. I'll change those together so the cleanup is consistent. It's worth searching the project for other setRequestedOrientation or setAudioStreamType calls with numbers, which probably exist as well.

Because the values are identical, there is little runtime logic to test. A build check is the main guard. If I wanted a pin, a small unit test could assert that each constant equals the literal it replaces, for example that SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and MEDIA_INFO_BUFFERING_START is 701. A manual pass should also confirm four things. Buffering still toggles the busy animation. Back in full screen still returns to portrait and shows the controller. lockRotation forces landscape and unlockRotation frees rotation again. doZoom still detects landscape correctly.